The UI tests drive screens by calling the click handler on a view directly. That fires the handler even when a real user could not tap the view: it might be hidden, disabled, not clickable, or not laid out. So the tests can pass while a screen is actually broken. The address list, add and edit flow, the save confirmation, the account and user-centre screens, the business ranks and the font size screen are all affected. Every tap in these tests should behave like a real user's tap, and should fail clearly when the view could not be tapped.

Right now each test finds a view and calls performClick() on it. In the address tests that covers bt_add_address on the list, iv_delivery_area on the form, tv_finish in the area picker dialog, tv_edit on a list row, and txt_more and bt_confirm in the save helper. performClick() only calls the listener. It does not care whether the view is visible, enabled, clickable or attached to a shown window. A button the user cannot reach still moves the test forward, so the tests mostly check the click handlers and not the screens.

I want one helper that every test uses in place of performClick(). I'll put it as a static tap on WithStubServer. Before it clicks, it should probably check the things a real tap depends on: the view is not null, is shown, is enabled and clickable, and has been laid out. If any check fails, it should fail with a clear message. A static is better than a copied private method in each test class. Most tests extend WithStubServer, and FontSizeTest does not, so it can static-import the same helper. I'd rather not wrap each view in a full Espresso-style action. That is heavy under Robolectric, and the tests already drive the looper themselves with idle() and await().

Some cases need care. Dialog views, such as tv_finish in the picker and bt_confirm in the save dialog, live in their own window, so the "is it shown" check has to work for a dialog's decor view and not only for the activity. RecyclerView rows, like the item returned by firstRow or findViewHolderForAdapterPosition, have to count as laid out once the adapter has bound them. The picker loop in the add-address test keeps tapping iv_delivery_area and dismisses any dialog that is not the picker. That tap must not fail just because the dismissed dialog is still tearing down. The save helper idles up to 200 times waiting for a new dialog with bt_confirm before it taps. The new tap has to accept the view once that loop ends.

The other test classes switch to the same helper: AccountScreensTest, UserCentreTest, BusinessRanksTest and FontSizeTest. In AccountScreensTest I also want the reset-password test to start from ActivityLogin, through tv_reset_password and the phone-and-code screen, instead of building the second reset screen's intent by hand. That way the whole path a user takes gets checked. This drops the VerifyCodeEntry import there and adds ActivityLogin and ActivityResetPassword.

The assertions stay as they are. The address text "NorthernRivertonMill End" and the full address line must still come out the same, and the save helper still checks that the form is finishing. What the tests gain is that any tap on a view the user could not tap now fails at that tap, instead of going on quietly.